Analytics events are logged in many inconsistent ways across the app. Some call sites reach into a field on the logger singleton (`a`, `analytics`, `client`, `tracker`) and call an unclear method `zzy` on it. Others go through an unclear accessor `je.a_2.a()`, and one uses `AnalyticsLogger.get()`. This makes the events hard to read, hard to search for, and easy to get wrong. Every event should be logged the same way, through `AnalyticsLogger.getInstance().logEvent(name, bundle)`. Event names and bundle contents should stay as they are, so reporting is not affected.

In this handler class, the tab-selection callbacks for the remove-object tool, the passport-maker editor, the remove-background category tabs and the sky editor's effect categories all log through `AnalyticsLogger.getInstance().a.zzy(name, bundle)`. That depends on the public field `a` on the logger and on a method whose name says nothing. Other call sites do the same thing through fields called `analytics`, `client` or `tracker`, through `je.a_2.a()` in Kotlin dialogs and sheets, or through `AnalyticsLogger.get()`. The logger has no single entry point, so every caller has to know its internals.

The fix is to send every caller through one named method on the singleton, `logEvent(String, Bundle)`. Some call sites already use `logEvent` (a `je.a_2.a().logEvent(...)` call and `AnalyticsLogger.get().logEvent(...)`), so I'm not inventing a name. I'm making the existing one the only way in, with `getInstance()` as the only accessor. I could expose the field under a better name, but then callers would still depend on the field. A method keeps the underlying client private to the logger and gives one place to add behaviour later. I still need to check inside `AnalyticsLogger` that `logEvent` passes straight to the same underlying call that `zzy` did, with no extra filtering. Otherwise events that are sent today could be dropped.

In this file the change is mechanical. Each `.a.zzy(` becomes `.logEvent(`, and the event name and bundle stay exactly as they are. That includes the `session_id` bundles from `ErrorReporter.bundleWith`, the empty bundles in the passport-maker branches, and the `JsonUtil.toBundle` bundles carrying `category_name` and `effect_category_name`. The control flow around them stays untouched: the ordinal checks, the visibility toggles (0 visible, 8 gone), `selectTool` and `setController`. Nothing else in this file should move.

Elsewhere, the same rewrite applies to the Kotlin and Java call sites that use `je.a_2.a()`. Where there is no import, I use the fully qualified `analytics.AnalyticsLogger`. In `LimitedDealViewModel` I add an import instead. The `AnalyticsLogger.get()` caller in `PagerDispatcher` moves to `getInstance()`. After that I should search the project for any leftover `zzy(` or `je.a_2.a()` analytics calls. Once none remain, the public fields can probably be narrowed, but that depends on other users, which still needs a look.

A test should pin down that `logEvent` forwards the exact event name and bundle to the underlying client. A handler-level test could select tab 0 and tab 1 on the remove-object tabs and check that `REMOVE_OBJECT_CLICK_AUTO_AI` and `REMOVE_OBJECT_CLICK_MANUAL` are logged with the session id. It should do the same for the passport-maker backdrop and cloths positions, and check that a null tab text still gives an empty `category_name`.